Score fetches and the other background tasks are unreliable. isReady is documented as meaning "the fetch has finished, success or failure", yet a fetch that throws, or that takes the no-group path, never reports ready, so callers polling it can wait forever. The tasks also do not reliably run one at a time when several are queued. Separately, the library should use the platform's standard org.json classes instead of its own JSON package. The result should be tasks that run strictly one after another and always report completion.

FetchScoresTask sets RaltaTor.ready = true only at the end of the branch that handles a completed request, after the state check. If anything before that throws, the outer catch only prints the stack trace. The else branch that throws KitException.NO_GROUP also skips it. Both paths leave ready false, which contradicts the comment beside it. I'm moving the assignment into the finally block, ahead of the sync release, so it holds on every exit. That includes the NO_GROUP path, which now counts as "finished" too. SubmitScoreTask has the same shape and gets the same fix.

The wait loop spins while !RaltaTor.lock.value, and the finally block sets the value back to true. Checking the flag this way does not claim it. When the flag goes true and the waiters are woken, every waiter that re-checks sees true and proceeds. Depending on what the code after the loop does, that can let two tasks run together. Still, the flag has to be tested and cleared as one step. So the condition becomes OneShotFlag.getAndClear(RaltaTor.lock), done inside the same synchronized block. Now exactly one waiter wins and the rest keep waiting. Any separate clearing of the flag after the loop probably needs a look so it isn't done twice. EmailTask and SubmitScoreTask get the same loop. InitTask needs an owner constructor argument, because start2 may already hold the flag for it, and it must not block waiting on itself.

The JSON swap is mechanical: JsonObject and JsonException become org.json's JSONObject and JSONException in every task and in RaltaTor. A test should check three things: a fetch that throws still leaves isReady true, two queued tasks never overlap, and an owned InitTask starts without waiting.